The A* navigation class spells out fully qualified Minecraft type names inline, for the mob's target and for the block states sampled at a path midpoint. This makes the code noisy and harder to read. It should use short type names like the rest of the mob code, with no change in behavior.

In EryndorAStarNavigation, the repath check stores this.mob.getTarget() in a variable typed as net.minecraft.world.entity.LivingEntity. The midpoint walkability check reads three states, for the intermediate position and the blocks above and below it, each typed as net.minecraft.world.level.block.state.BlockState. Nothing requires the qualified form. It is just clutter, and the same cleanup is going through BaseEryndorMob, ThreatManager and the cursed entities. I want simple names so these lines match the rest of the code.

Only the declared types change. The 3.24 distance threshold, the repath cooldown, and the rule that feet and head are clear while the ground below has collision all stay as they are. For simple names to compile, the file needs imports for LivingEntity and BlockState. I still need to check whether they are already there and add them if not, making sure no other type with either simple name is in scope. A clean compile is the real check. Pathing behavior should stay identical, so existing navigation tests, if there are any, should pass unchanged.